The palette helpers that several screens depend on live in a class called c_2, in the com.google.common.util.concurrent package, with one-letter method names (B, z, y). That package has nothing to do with palettes. Anyone reading the dual-image edit screen, the USB IR preview, the palette panel or the capture timer cannot tell what these calls do without opening the class. The palette list, the lookup from a stored value to a palette, and the thermal JPEG palette code should live beside PseudoColorItem under readable names. Behaviour must not change: same palettes, same order, same YP0100 fallback, same JPEG codes.

In the dual edit navigation fragment, the ruler toggle reads the saved palette from one of three MMKV keys. It uses IJ_CURRENT_PSEUDO_COLOR_MODE for an IJPEG source, CURRENT_PSEUDO_COLOR_MODE_FOR_DUAL when AppUtil.isP2LD() is true, and CURRENT_PSEUDO_COLOR_MODE otherwise. It turns that string into a PseudocolorType through c_2.B. The comment there relies on an unknown value falling back to YP0100, which the next check rejects. When a palette is picked, the fragment takes c_2.z(activity, isDual), indexes the result by extra and reads the item's type. The USB IR fragment and the palette panel use the same helpers, and the capture timer and the USB fragment also use c_2.y for the code written into a thermal JPEG. The problem is not behaviour but where this code sits and what it is called: palette logic under a Guava concurrency package name, with names that say nothing.

Renaming methods inside c_2 would still leave palette code in that package. So I am putting a small final class in the pseudocolor package next to PseudoColorItem, with getItems, fromValue and toIJpegCode. While I am there I am also adding readers for the JPEG code in the current format and in the first format. Every caller then points at the new class.

The details callers rely on have to hold. fromValue must return YP0100 for any unrecognised string, and since it calls equals on the enum's value, a null input also falls back instead of throwing. getItems returns the same five palettes whatever isDual is, so indexing by extra or position stays within the same list as before. toIJpegCode takes the digits of the palette name, so YP0300 gives 3. That must match what existing files already store. I still need to search for other callers of c_2, including the doc comment in the palette panel, and then check whether c_2 can go.

Tests should cover these points. fromValue should return the right type for each value, and YP0100 for garbage and for null. getItems should keep the order white hot, black hot, iron, rainbow, red hot for both flags. toIJpegCode and fromIJpegCode should round-trip every palette, with YP0100 for an unknown code. fromFirstFormatCode should map an index to its palette and give YP0100 outside the range.